The screen tests check calendar and task-row colours by drawing a view to a bitmap and scanning for one exact pixel colour. That needs Robolectric's native graphics mode, and it only says whether a colour appears anywhere in the view. It cannot tell a day's event mark from the cell's own background, so the tests need pairs of "shows X, does not show Y" checks. I want the tests to state the exact mark colour and the exact cell background colour of a given day, and to run without native rendering.

Right now the test driver has a single colour probe, `showsColor`. It makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and walks every pixel looking for an exact match. Both test classes carry `@GraphicsMode(NATIVE)` so that this drawing does something real. The answer is a plain yes or no for "this colour is somewhere". That is why the tests ask things like "blue day shows BLUE but not GREEN" and "other days show their weekday colour but not TODAY".

The root problem is that a rendered picture mixes everything a cell draws. A calendar cell paints its selector background and, on top, the rounded label behind the day number. A pixel scan cannot say which layer a colour came from. An exact-ARGB match can also miss or hit by accident on antialiased edges. What the tests care about are two separate facts: which colour the decorators chose for the mark, and which colour the cell's background has in its current state. I would rather read those two facts directly.

For the mark, I will write `markColor`. It takes the day view as a TextView and looks at its text. If the text is not Spanned, or has no ReplacementSpan, it returns 0. Otherwise it takes the last ReplacementSpan, because the text line only draws the last replacement span of a run. It asserts that span is a `RoundedLabelSpan`, so a surprise span type fails loudly instead of reporting a wrong colour. It then reads the private `backgroundColor` field by reflection. A transparent label also comes back as 0, the same as no label, which is fine for "no mark" checks.

For the background, `backgroundColor` reads the cell class's `customBackground` field and asserts it is not null. It puts the drawable into the view's drawable state, so checked, pressed and plain cells resolve correctly, and then resolves the colour. The helper `colorOf` unwraps DrawableContainer through `getCurrent`, and handles ColorDrawable, ShapeDrawable's paint and GradientDrawable's solid ColorStateList for the current state. Anything else raises an AssertionError naming the drawable. The reflection ties the tests to two private field names, but a rename breaks them with a clear error rather than a silent pass.

Other code has to change along with it. `showsColor` goes away, along with the Bitmap and Canvas imports. The `@GraphicsMode` annotations come off MainScreenTest and CalendarRulesTest. Each yes/no probe becomes an `assertEquals`, which makes the paired negative checks redundant, because equality already rules out the other colour. Undecorated days are checked with "no mark" against 0. The task-row colour square in MainScreenTest can use `colorOf` on its background directly.

The tests should pin down several things. Blue, green and plain days report exactly BLUE, GREEN and NO_COLOUR as their mark, and an eventless day reports 0. Today's cell background is TODAY. Every other day of the month has the Saturday, Sunday or weekday background. In the rules test, a deleted or moved event's old day drops to 0 while the remaining day or the target day reads BLUE.